In tune mode, pressing OK while the erase tool is open does not close the eraser. Its accept/cancel buttons, brush slider and message stay up, so the user cannot get back to the tune tools, go back, or move on to share. OK should close the eraser, keep what was rubbed out, and return to the normal tune controls.

acceptTune copies the tuned frame, eyes and rotation out of the tune view. It then either paints a face that has never been painted, or, for a face that is already painted, only commits the tune view. It already special-cases the size tool through faceEditor.isSizeToolActive(). The erase tool gets no such handling, so when OK is pressed with the eraser open, nothing resets the active tool and its controls stay on screen. I plan to add a branch for faceEditor.isEraseToolActive() that calls faceEditor.resetTool(). Cancel already restores the paint, so accept must not undo the erasing. I should check that resetTool only closes the tool and does not roll back the erased pixels. The existing clearing after every accept still runs, since it sits outside the branches.

The test should erase, press accept, and check four things. The tool's accept, cancel, seek bar and message are hidden. The tune tools container, back and next buttons show. The rubbed pixels stay grey. Back then leaves tune mode, and next shares the erased picture.